The deployment-service and landscape-administration binding tests each carry their own copy of the same machinery. That machinery builds a JAXB context from the test's package, round-trips every Request/Response message from the ObjectFactory, checks the message count, and confirms that a message from the other service is refused. Keeping these copies in step by hand is error-prone. The shared checks should be written once, so each service's test only states its factory, expected message count and foreign message, and keeps its own specific cases.

Right now DeploymentServiceBindingTest builds a JAXBContext from its own package name and keeps a private roundTrip that marshals to a StringWriter and unmarshals back. It then has everyMessageReadsBackAsItsOwnClass, which reflects over ObjectFactory methods matching "create.*(Request|Response)" and expects 48 of them, plus landscapeMessageIsRefused, which expects an UnmarshalException for "<getLandscapeDataRequest/>". LandscapeAdministrationBindingTest is the same except for the count of 14 and the foreign payload "<suspendScenarioRequest/>". Only those three parameters differ: the factory, the count and the foreign XML.

I'll move the shared part into an abstract generic base, PackageBindingTest<F>, in emds.epi.decl.server. Its constructor takes the factory instance, the expected count and the foreign message. Inside the base, getClass() would return the concrete subclass, so I'll take the package name and the reflected methods from factory.getClass() instead. Here both values happen to agree, because each factory sits in the test's package. But factory.getClass() ties the context to the package whose messages are actually being counted, which is the right source. Making the factory generic also means subclasses can still use a typed factory. I'll keep roundTrip protected, because the specific tests, such as the GetScenarioFileResponse byte-array check, still call it.

Each subclass then reduces to a super(...) call and its own specific tests. Their imports shrink to assertEquals, the base class, List and Test, and assertArrayEquals stays in the deployment test. The two refusal tests become one foreignMessageIsRefused, so the old method names disappear. The message-count check is the one I most want kept, so that adding or dropping an operation fails loudly. Abstract JUnit 4 base classes are not run on their own, so only the two concrete tests will execute these methods.